The slice renderer for pie and doughnut charts no longer fits the chart frame, series model and shared base renderer that the other renderers are moving onto. It still calls the old accessors for the series list, start angle and per-slice doughnut percentage, and the old colour helper, so it does not build alongside them. It should build again and draw the same as before: the same slice colours, the same start angle, and per-slice doughnut percentages that fall back to the chart's value.

Today the renderer takes its series from chart.getSeriesList() and starts its arcs at chart.getStartAngle() minus 90. For each slice it reads a percentage from series 0 with getDonutPercent(i) and uses donutPercent when that returns -1. It colours each slice with getColor(i, series0, false). The chart frame, the series model and the base class now expose these values under other names, and the old calls no longer resolve.

The fix is to map each old call onto the accessor that carries the same value. The series list becomes getChildren2(). The start angle becomes getMarkerStyle(), with the minus 90 left in place so a start angle of 0 still sits at 12 o'clock. The per-slice percentage becomes getFormatIndex(i). The colour becomes the base class's series-colour helper with the same three arguments. PieRenderer makes the same substitutions for the series list, start angle and colour, and LineRenderer for the series list and colour, so I match them instead of adding wrapper methods on the old names. getMarkerStyle and getFormatIndex are unclear names for a start angle and a doughnut percentage. I still need to confirm they return those values, and that getFormatIndex still uses -1 to mean "not set", or the fallback to the chart's percentage breaks.

Nothing else should change. That covers the arc sweep from getTotal, the inner-radius RectF with PIE_DONUT_CORRECTION_SHIFT, the stroke width and the fill style. A test should render a pie with one slice that has its own percentage and one without, and then check three things: the second slice uses the chart's percentage, the first slice starts at the chart's start angle, and the slice colours match PieRenderer's colours for the same field index.